The Android code refers to SDK version checks inconsistently. Some places use the fully qualified android.os.Build while Build is already imported, and some guards may be redundant for the app's supported API range. The version handling should read uniformly so it is easier to maintain.

In CallBroadcastReceiver, arePermissionsGranted checks READ_CONTACTS through the package manager. It also checks overlay permission with Settings.canDrawOverlays, but only when the SDK is at least M. The guard writes android.os.Build.VERSION.SDK_INT even though it compares against the imported Build.VERSION_CODES.M in the same expression. That mix is only noise. I'll switch it to the short Build form so it matches the comparison and the rest of the cleanup, where CustomPushNotification's postNotification gets the same treatment.

I'm keeping the M guard here rather than dropping it. The O guard in OverlayCardService is probably being removed because that code path already runs only on newer APIs. Whether the minimum SDK makes the M check redundant still needs a look, so keeping it is the conservative choice. Behavior doesn't change, because both names refer to the same class. No new test is needed beyond confirming that the project compiles and that both branches of the permission check still return the same results.